When two library loads overlap, such as a refresh of page 0 while a "load more" is still running, the result that arrives later can be laid out as the wrong page. Rows can then get cleared, duplicated or appended in the wrong place. Each result should be treated as the page it was requested for, whichever load finishes first.

Today fetchData starts an asynchronous load, and processData lays out the result using whatever currentPage holds when the result arrives. If another fetch changes currentPage before then, for example a pull-to-refresh resetting it to 0 while a later page is loading, the older result is treated as the newer page. It may clear the list as if it were page 0, or append at the wrong offset.

I plan to capture currentPage in a final local when fetchData starts and pass it to processData. processData then sets currentPage back to that value before using it. Resetting the field there keeps the rest of processData and any later paging consistent with the page just laid out. This is simpler than cancelling the in-flight subscription, which the subscription bookkeeping might allow but which would drop valid results.

The other LibraryPresenter variant needs the same change. A test should pin down that overlapping page-0 and next-page loads each land as their own page.